The Settings screen no longer builds against the reworked shared UI layer. The base activity's navigation and dialog helpers and the switch row view now use different named arguments and expose state as Kotlin properties, so the Settings calls to them fail. The screen also runs the base class's content setup before its own layout is inflated, which can break any base setup that looks up views. Settings should compile again and behave exactly as before: the same dialogs, the same navigation into onboarding with its flag, and the same sync switch behaviour.

Today `initContent` in the settings activity calls `super.initContent()` first and `setContentView(R.layout.activity_settings)` second. The comment already says the layout must be inflated before any synthetic view is looked up. Whatever the base bluetooth activity does in its own `initContent` probably touches views too, so it has to run after inflation. I'll swap those two calls and leave the click wiring after both.

The rest is adapting to the new signatures that the other files use as well. `buildDialog` now takes `customLayout` and `widthPercent`; the bluetooth base already calls it with `isCancelable`. `showOkDialog` takes `message`. `navigateWithFinish` takes `isAnimationNeeded` and a vararg `extras`, so the pair array needs the spread operator, matching how `BasePresenter` now calls `navigateWithClearStack`. I could have added compatibility overloads to the base classes that keep the old names. That would leave two spellings of every helper, though, and the sibling screens are already moving to the new form, so I'd rather update the call sites.

The one real question is `keepSavedStates = true`. The new `navigateWithFinish` call has no such argument. I still need to check what that flag controlled and what the new default does, so that finishing Settings and opening onboarding with `FORCE_TO_STAY_STAY_ONBOARDING` behaves the same. On `SwitchRowView`, `setChecked`/`setDisabled` become the `isChecked`/`isDisabled` properties, as `PillReminderActivity` does with `isChecked` and `title`. I must keep the order in the sync branch: the checked state is set before the listener is attached, so setting it cannot trigger `enableDisableAccuChekSync`. In the unsupported branch the switch stays disabled, and its listener only shows the "bluetooth not supported" dialog without calling the presenter.

Tests should pin down several things. Settings opens without a crash, which covers the init ordering. Cancel in the delete dialog deletes nothing. Login/registration finishes Settings and starts onboarding without a transition and with the force flag as an extra. When sync support is known, the switch shows the given state and toggling it reaches the presenter. When it is null, the switch is disabled and a toggle shows the dialog only. It's also worth checking that `getPresenter()` still returns `settingsPresenter`, since the base activity now reaches the presenter through it.